The Excel-to-vCard frame class has collected a lot of noise: a confirm dialog compared against the wrong-looking option constant with a comment to explain it, raw List types, a contact writer that takes Object and casts, unused locals and filters, repeated calls and a stray comment banner. This makes the class harder to read and hides real type errors from the compiler. I want this dead weight gone and the types made explicit, with the frame's visible behaviour unchanged: closing, splitting, merging, folder scanning and the blinking image should all work as before.

The close handler shows a YES_NO confirm dialog and then tests the answer against JOptionPane.OK_OPTION, with a two-line comment saying that OK_OPTION and YES_OPTION share the value 0. The comment exists only to excuse the mismatch. Comparing against YES_OPTION says what is meant, behaves the same, and lets the comment go. Near it, the Imageblink local class is followed by a stray semicolon, and the thread goes into a variable, imthread, that nothing else reads; starting a new instance directly is enough.

In the split path, vcard is a raw List, so whatever is taken out of it is an Object, and splitvcf takes Object and casts to VCard inside, with its Javadoc warning that the cast requires a VCard. I would rather the compiler enforce that. Typing the list as List<VCard> and the parameter as VCard lets writer.write take the argument with no cast, and the warning sentence in the doc comment can be dropped. The other call sites of splitvcf in this class still need a look to confirm that each one passes something statically typed as VCard; anything coming out of a raw collection would stop compiling, which is the point. The same loop compares an unboxed Boolean to true. Dropping the "== true" is equivalent, and a null cell would throw on unboxing in both forms, so that edge does not shift.

Several locals do nothing. The folder picker builds a FileNameExtensionFilter that is never applied to anything. The merge loop creates a File f only to take its name for the label, then builds an identical File file; using file for the label removes the duplicate. directory() declares f, then rebuilds a File from f2's absolute path only to take its absolute path again, so passing f2.getAbsolutePath() straight to filedata gives the same string. The add-files handler reassigns model to the same table model it already holds, and setViewportView(table) runs twice in a row. The panel-4 banner comment is just noise.

The add-files chooser calls setMultiSelectionEnabled(true) and getCurrentDirectory() twice each. getCurrentDirectory's result is discarded, so those calls are pure noise. The multi-selection setting is a different matter. The handler later reads chooser.getSelectedFiles(), and with multi-selection switched off JFileChooser probably does not fill that array for a single pick. Removing both setMultiSelectionEnabled calls is not the same as removing the duplicate. I need to check this before trusting it, and I do not want to present the change as leaving this path as it was unless that check passes.

I considered going further, such as extracting the repeated "Getting your File" label update or restructuring the split and merge loops. That would change control flow in long worker blocks that also handle stopConvert and the timing logic. Keeping this pass limited to type fixes, dead code and exact duplicates keeps each edit easy to check by eye.

Tests should pin down what the cleanup must not change. The confirm dialog's Yes button should still run the close path. Splitting a multi-contact file should still produce Fname.vcf and then Fname_count.vcf files, with output rising once per successful write. directory() should still reach every file in nested folders. The add-files button needs a specific check that choosing several .vcf files puts every one of them into the table.